The PlayTest and StopUpdateTest suites each carry their own copy of the same helper. It reads the peak sample level of 100 played frames. The two copies can drift apart, and new audio tests would need a third. I want one shared way for any test to measure a channel's peak.

PlayTest has a private extension, Channel.peak(frame). It takes getPlayed() and returns the largest absolute 16-bit little-endian sample over frames frame until frame + 100. StopUpdateTest has a near-identical private peak(pcm, frame) that takes the byte array directly, so the looped-edge check first has to pull getPlayed() out by hand. The decoding logic is identical, but the signatures differ. I'll move the extension form into the TestGame object, because the tests already go there for channel lookups and the TONE constant. It will use the played property and import kotlin.math.abs there.

Both tests then import TestGame.peak. PlayTest can drop its own abs import, but StopUpdateTest keeps abs because assertNear still uses it. The StopUpdateTest call becomes loopedChannel.peak(it) over the frames 3900 and 7900. The existing assertions, such as edges staying below 900, should pass unchanged, since the computation is the same.